The location code around Wi-Fi ranging and location tracking does not build. When Wi-Fi RTT ranging runs, each scan result should be matched to its own access point by BSSID. The module needs to compile and pass tests before location signals can be collected.

In `WifiRangingRequestor` the ranging path first checks its inputs and falls back to plain scan results when something is missing. It calls `PermissionUtil.hasPermission(context, ACCESS_FINE_LOCATION)`. `hasPermission` is probably an extension on `Context`, like `hasAnyLocationPermission` is used in `LocationTracker`. If so, that call will not resolve, so I import it and call `context.hasPermission(...)`. The bigger fault is the loop that fills `apMap`. Inside `scanResults.forEach { sr -> ... }` the key comes from `app.crashreport.BSSID`, an unclear reference that is not the loop item. Every entry should be keyed by `MacAddress.fromString(sr.BSSID)`. I keep the `IllegalArgumentException` catch so a malformed BSSID skips that one result and the loop goes on.

Alongside this, `LocationTracker` has to use `GoogleApiAvailability.isGooglePlayServicesAvailable` in place of its unclear availability import. `LocationDataStorage` becomes internal, and a `GpsPoint` type carries the stored fixes. A Robolectric test should pin two things: a GPS fix reaches storage and drains exactly once, and tracking refuses to start without location permission. A check that each scan result lands under its own BSSID would also help.